In editorial group header rows, a group that defines its own text colour shows the wrong colour: the title and "more" text take the background colour instead. If the background colour is missing or malformed, the row crashes. Headers should use the group's own text colour.

In the bind code of EditorialGroupHeaderRow, after the colour branch sets default text colours, there is an override block. It runs only when _target.frontcolor is non-null and not empty. Inside, though, it passes _target.bgcolor to Color.parseColor for both holder.txt_more and holder.txt_title. The condition and the value don't match. The text ends up painted in the background colour, so it probably vanishes against the header. And when bgcolor is null or not a colour string, Color.parseColor throws even though frontcolor was valid. The fix is to parse frontcolor, the same field the guard checks.

I could instead guard on bgcolor, but the comment says a group's own colour should replace the text colours, and frontcolor is the text colour. Parsing frontcolor is the right choice. A non-empty but malformed frontcolor would still throw. That is a separate question from this mismatch, and I'm not changing it here. A test should bind a target whose frontcolor differs from its bgcolor and check that both text views get frontcolor. It should also bind one with a valid frontcolor and a null bgcolor and check that nothing throws.